When the session pool is configured to keep no sessions, a secret key imported through the provider's SecretKeyFactory cannot be used afterwards. The session that created it is closed once it is given back, which takes the session key with it. A session key should stay usable for as long as the Java key object exists, whatever the pool size.

The default key handler builds session objects (CKA_TOKEN false), and on the token such an object lives only as long as the session that created it. The factory and generator engines probably borrow a session, create the key and hand the session back. With the session pool's maximum size at "0", the pool closes every returned session, so the key handle is dead before a Cipher ever touches it. Making the templates token objects would hide this, but it would leave keys behind on the token and contradict the handler's documented choice of session objects. So the key itself should keep its creating session open for its own lifetime, and let it go only when the key is no longer used. Other engines that create keys probably need the same treatment.

The test pins the worst case. It builds a provider with pool size "0", imports an AES key from a PKCS11KeySpec, encrypts with AES/ECB/NoPadding and compares the result with the JDK's.